When the deployer's startDeployConsumer endpoint finds no live consumer, it returns success but starts nothing. Deploy plans queued with addDeployPlan therefore stay "waiting" and never run. The queue has to be drained again: publish and switch entries should each be taken up and run through the V3 or V4 flow, according to their publish mode. We also need an end-to-end test proving that a compiled app's deploy plan is queued, rejected when listed a second time, and then carried to success by the consumer, with the expected step records. Today that path has no coverage.

Right now the `!deployConsumerAlive` branch in DeployControllerV3 is empty. The endpoint reports success and does nothing, so anything pushed onto the deploy or switch list just stays there. I want a Runnable consumer that loops forever. Each pass pops one deploy entry and one switch entry, sleeps a second when both are empty, and exits on interrupt or Redisson shutdown so shutdown is clean. Per element, it deserializes a DeployParamV3 and sets a per-env, per-application lock hash, since the schedules that check for interrupted deploys probably rely on it. It then sets the current user and dispatches on publish mode: "new" goes to the V4 methods, anything else to V3. The lock is released in a finally. The controller then starts that consumer on a named thread.

The other piece is the integration test class. Its only deployer-service test currently starts the external jar inside the test method on an ad-hoc port and kills it in a finally block. A second test that needs the same process would pay that startup cost again. The new deploy test also needs the KM module, which deployer-service calls, and that module is the knowledgegraph jar. So I'm moving process management into a lazily initialised, synchronized helper. It picks both ports once as static free ports and copies the built knowledgegraph jar from the sibling 019_athena target into this module's target. It starts knowledgegraph and then deployer-service with module.km.domain pointed at knowledgegraph's port. An @AfterAll destroys both processes.

The deployer under test also calls deployer-service directly, through module.deployerService.domain. Because the port is static and chosen before the Spring context starts, a @DynamicPropertySource can inject it. On every call the helper replaces the env's deploy_service row, re-runs applicationPostTask, and waits for both ports. The wait grows from 90 to 180 seconds because two JVMs now have to come up.

j1 keeps its assertions and just calls the helper. j2 does the real work. It saves an app through the designer, compiles it on develop, and seeds an env row carrying operate, serviceId and region. It also seeds a deployBlackList preset mapping the env to a different tenant, plus a tenantPipeline for deployer-t1 that makes the env visible for publish. Then it calls addDeployPlan and checks the first deploy-log row: application, name, the deployNo that was returned, and "waiting".

A second identical plan must fail with -1, and its message must name the app. That pins down the already-listed guard. After startDeployConsumer it polls the deployLog for up to 120 seconds while the result is "waiting" or "executing". It then asserts "success", and that the detail steps include parsing the compiled package, binding tenant to application output, and publishing the app, each successful.

Edge cases: the helper is shared by both tests, so I remove any existing deploy_service row for the env before inserting, to avoid duplicates. I use "test-TEST" as the registration env in j2 and keep the plan's own env random, so reruns don't collide. The blacklist and pipeline documents are removed before insert, for the same reason.

The consumer thread never stops on its own. Only an interrupt or Redisson shutdown ends it, which is probably fine for a service. Whether `deployConsumerAlive` is detected correctly by thread name still needs a look, so that calling the endpoint twice doesn't start two consumers.